Tapping the add-comment control on an entry in the super admin tab list can crash the app. This happens when the tapped row is being removed or the list is updating at that moment. A tap on a row with no valid position should be ignored instead of failing.

The click listener, ViewHolderItemClickListener12, runs only after MultipleClickHandler.singleClick() passes. It then reads holder.adapter.mDataList at holder.bindingAdapterPosition without checking that value. When a view holder is detached, or its item was just removed or is mid-update, RecyclerView reports NO_POSITION, which is -1. Indexing the list with -1 probably throws, and that is the crash. Entries that are null or of an unsupported type already do nothing, so silently ignoring an unknown position fits the existing behaviour.

The smallest fix is an early return when bindingAdapterPosition equals RecyclerView.NO_POSITION, placed before the list lookup. That needs the RecyclerView import. I'm not adding a bounds check against the list size. NO_POSITION is the documented signal, and an out-of-range positive position would point to a separate adapter bug that I don't want to hide. A test should click a holder whose position is NO_POSITION and confirm there is no crash and no "AddComment" callback. It should also confirm that valid SuperHeroComment and ParticularFeedbackData rows still report their position.